The battery indicator misbehaves in three ways. In the plain, non-segmented drawing, the filled bar's width does not line up with the drawable progress area. Once the indicator has been hidden, it stays hidden even after a device that reports battery level is attached. And after "charging, battery full" is shown, the real battery level is lost, so the bar stays full after unplugging. All three should be fixed so the indicator reliably shows the true charge.

In the non-segmented branch, the source rect's right edge is computed as 1 + batteryLevel*progressRight/1000. This scales over the whole width up to progressRight and ignores progressLeft, so the filled part does not match the progress region the rect starts at. I want this edge to come from scaleToPixels(batteryLevel), so the mapping from level to pixels lives in one place. I still need to check that scaleToPixels accounts for progressLeft and returns a right edge, not a width, for both 0 and 1000. When the device supports BATTERY_LEVEL, the view is updated but never made visible again. If it was hidden earlier for an unsupported device, it stays invisible, so I set it to View.VISIBLE there.

In charging state 2 with segments, batteryLevel is overwritten with 1000 so drawBattery draws a full bar. That value is never restored, so later redraws after unplugging still show full. I save the stored level, draw, and then restore it. A test should check that after state 2 and then a non-charging state, the drawn level matches the last reported level. It should also check the non-segmented rect width at 0 and 1000, and visibility after a supported device follows an unsupported one.